The second login response handler no longer builds against the rest of the app. It still points at the old location of the API client and the old dialog callback type, and it calls a start-date setter on the preference store whose name does not match what the store and other callers use. I need it to compile and keep behaving as before, so that login saves program settings and shows the same dialogs as the other login and registration screens.

The handler checks the "success" flag and copies fields from "data" into PreferenceStore. When the flag is missing, it shows the invalid-response dialog. On failure it shows a message dialog only if "message" is present. Any exception shows the error dialog, and writes made before the failure are not rolled back. All three dialogs get an anonymous callback whose execute() does nothing. The logic is fine. What broke is the names around it. The ApiClient import still comes from app.api, and the callbacks are still typed as DialogCallback. The program's "start_date" goes through setStartDate, but LoginResponseHandler3 and RegisterProgram call setStartdate, so that is probably the store's real name.

I will match those files rather than add wrappers or aliases for the old names. That means importing ApiClient from app.network, building Action instances for the three dialog calls, and calling setStartdate. Keeping a second name around would only leave another stale spelling to drift. I will keep the method names showInvalidResponseDialog, showMessageDialog and showErrorDialog, since the other files already use showMessageDialog and showErrorDialog with Action. The remaining PreferenceStore setters in this file, such as setCoachOn if it appears, still need a look against the store's current names.

A test should feed a login reply with program data containing "start_date" and check that the stored start date matches. It should also check that a reply without "success" shows the invalid-response dialog, and that a failure without "message" shows no dialog. Finally, a JSON type error should show the error dialog, and fields saved before the error should still be stored.